Some of the Mine-tab account tests sit through fixed waits or wait for the wrong thing. The country test opens the region picker without checking that the screen's country list has arrived from the cloud, so the picker may be empty when the test taps into it. Two other tests wait a fixed time to prove that nothing happens, and nothing says so. Each wait should either check the state it depends on or plainly state that it is meant to see nothing happen.

In aRegionOutsideChinaIsSavedAsItsCountryOnly, the test gets the account-information screen from ownerAccountInformation() and clicks tv_local_area_content at once, then picks the first country and the first state. The screen asks the cloud for its countries alongside the profile, and they only appear in the picker. If that answer has not come yet, pick(null, 0) works on an empty list, which is a race. I will first wait up to 5000 ms until the activity's allCountries field is not empty. I read it with ReflectionHelpers.getField and cast it to List<?>, which needs a java.util.List import, and I assert the wait succeeded. I could wait for the picker dialog's rows after the click instead, but the picker is built from the list at click time, so I need the data to be there before the click. The field name comes from the activity and probably needs a check that it really holds the picker's source.

The avatar-too-big test and the invalid-QR test each call AppSteps.until(() -> false, 1000) and then assert that nothing happened. In those two tests a fixed wait is the right tool, because there is no state to wait for. I will keep both and add a comment on each saying what is expected not to happen: no upload reaches the cloud, and no confirmation screen opens. Other test files are getting the same treatment.